The settings test walks through "Tela e botões" and checks that its switches stick. It never touches the Samira natural-voice options or the operation mode under "Área técnica". Those choices could fail to save and no test would notice. The test should cover them too.

The test already taps the two display switches under "Tela e botões" and asserts through keptSettings() that superSimple and showCaptions both end up false. After that it stops. The AI section, "Voz da Samira com IA e créditos", and the technical area are never opened, so aiEnabled, aiEverywhere and operationMode are unchecked. I'll extend the same test instead of writing a new one, because it already has the activity open and the helper flow in place.

One edge case matters. The "Usar a voz natural em tudo" switch probably only appears once the main natural-voice switch is on. So after tapping "Usar a voz natural da Samira" I have to wait with Screen.until until a node whose content description contains that label exists, and only then tap it. Then I tap "Área técnica" and "Inteligente". Finally I assert a single Triple of true, true and OperationMode.INTELIGENTE, so all three saved values are checked at once.